Callers holding a cast (MDX) session can only check whether it is connected and queue videos; they cannot read its status, find which screen it is on, or end it. This is needed, for example, to end a session when the screen app stops.

MdxSession today exposes getState(), which is 1 while connected, plus insertVideoNext and insertVideoLast. Code that wants to tear a session down has nothing to call. It also cannot tell which MdxDevice the session belongs to, or read a status separate from the connection state. I'm extending the interface rather than casting to a concrete session class, so callers stay on the abstraction.

I'll add getStatus(), with 0 meaning no active session, and getDevice(), returning Object because the device type is still being settled. Then disconnect(DisconnectReason, Optional detail) returns a ListenableFuture that completes once the session has ended, since ending it is asynchronous. DisconnectReason starts with only MDX_SESSION_DISCONNECT_REASON_SCREEN_APP_STOPPED. Every implementer of MdxSession has to gain these three methods, which still needs a look. A test should pin down that the future completes only after the session has ended, and that the status reads 0 when no session is active.